Tapping a cast member while a title is playing does nothing visible: their titles never show, because the detail screen stays hidden once the stream has been requested. A viewer should see that person's titles over the player, be able to open one, and go back to the player.

Today detailState exposes the open title only while its slug is set, its stream has not been requested, and detailClosed is false. A cast tap in the player probably runs searchActor and fills _actorState. But by then streamRequested is true, so the detail stays hidden and the actor's results never appear. I'll widen the condition: a title with a slug also shows when the actor state has a non-null query, whatever the stream and closed flags say. I could reset streamRequested or detailClosed instead, but that would change how the player itself behaves. Keying on the actor query keeps the meaning narrow.

The catch is leaving the detail. If closeDetail only set detailClosed, an active actor query would keep the detail up. So closeDetail must also call clearActorSearch. A test should cover the full path: play a title, tap a cast member, see "More with …", open one of their titles and check its description shows. Then going back must land on the player with the detail gone and the newly opened slug in playerState.